The card-to-card path of the wallet decharge feature does not build. The submit logic still uses state fields, a wallet-id source and a snackbar call that the decharge view model and its UI state do not expose under those names. It also pulls a name-joining helper from the camera package. I want the card transfer submit to compile against the view model as it is now, with the same behaviour: the owner lookup and the decharge request run together, the outcome is reported, and the user can retry after an error. The IBAN submit needs the same cleanup.

Right now `SubmitCardTransfer` puts a Loading state into `destinationCardOwnerFullNameResponse`. It then starts two async jobs in the caller's scope. One is the destination card lookup, which sends the card number as digits only. The other is the decharge request, which reads its wallet id from `model.state.walletInfo`. On a double success it builds the owner's name with `StringJoiner.join` and marks Success. When either call returns Error, it calls `model.showSnackBar`, resets to Idle and stores both results under `destinationCardInfoResponse` and `ibanRequestDeChargeToIban`. When either returns Fail and neither returns Error, it marks Fail. These member names no longer line up with `WalletDeChargeViewModel` and its UI state, so the class does not compile. That is the whole problem. The control flow itself is fine.

The view model probably now exposes a single `onEffect` entry point for one-off effects. Its state probably carries `ownerAndFeeInquiry`, `cardInfoState` and `deChargeFeePrizeInquiry` for what these fields used to hold, and `zenranorUserData` where the wallet id lives. I still need to check the UI state class to confirm each mapping. `ownerAndFeeInquiry` is the flag the screen uses to show progress over both calls. `cardInfoState` is the raw lookup result. `deChargeFeePrizeInquiry` is the raw decharge result.

I could add aliases or adapter properties on the view model so the old names keep working. That would leave two vocabularies for the same state, and the other decharge use cases are being moved to the new names as well. Renaming at the call sites is the smaller and more honest fix. The card and IBAN submits move together, and so do `HandleResponseCall` and `WalletDeChargeSubmit`.

I want to drop the `StringJoiner` dependency. A wallet feature should not reach into `app.camera` just to put a space between two strings. Plain concatenation of first name, a space and last name says the same thing. One edge case needs a look: if `firstName` or `lastName` can be null, concatenation produces the text "null". I haven't confirmed what the helper did with nulls, so I should check how nullable `personName`'s fields are before I rely on this.

Everything else has to stay as it is. Loading is set before both requests start. Error is checked before Fail, so when both calls return Error the card lookup's message wins. The Error branch resets to Idle so the user can submit again, and both the Error and Fail branches return early. The last copy still stores both raw results after a success, and also when neither side was Success, Error or Fail. The request type string and the digits-only card number do not change.

A test should fake both calls. When both succeed, the owner name should be "first last" with a single space and `ownerAndFeeInquiry` should be `Success(Unit)`. When the lookup returns Error, `onEffect` should get a `ShowSnackBar` with the lookup's message, `ownerAndFeeInquiry` should go back to Idle, and both results should land in `cardInfoState` and `deChargeFeePrizeInquiry`. When only the decharge errors, the decharge message should be the one shown. When one side returns Fail and the other does not error, the state should be Fail. The test should also check that the wallet id sent comes from `zenranorUserData`.